The session holder in app.session is called LocaleChecker, but it has nothing to do with locales. It owns the lazily built SessionStore, the current user id and the VIP check. The misleading name sends readers the wrong way. Rename it to something that says it manages the signed-in user, and update every caller and test helper to match.

Every place that reads login state goes through LocaleChecker.sessionStore, a process-wide Lazy<SessionStore>. The callers are splash routing, MainActivity, settings logout, account deletion, the ad result handler, the logout coroutine and ServiceProvider. The same holder also answers currentUserId and isVip. The name suggests locale handling, which hides where session state lives. I am renaming the object to UserManager rather than adding a forwarding alias. An alias would leave two names for one process-wide lazy, and any caller could pick either.

Some callers use getUserId and others use currentUserId. ServiceProvider is one that uses getUserId, and I am moving it to currentUserId so that one accessor remains. That accessor needs a check to confirm it returns the same value. This test helper reaches the static field reflectively by the string "sessionStore" on the class. The field name must stay exactly sessionStore, or getDeclaredField will throw at test setup. The existing Robolectric tests, including SignInTest's isVip assertion, should still pass once the rebinding works against the renamed class.